The add-tile section's LLM button does not fade cleanly when it toggles between enabled and disabled. Its opacity should animate between full (1.0) and dimmed (0.38) based on the current enabled state, and the section's side effect should run as a proper launched effect.

Right now the section hands its remembered suspend block to EffectUtils.runEffect keyed on unit. The opacity goes through AnimatorSupport.animateFloat, which returns an AnimationSpec. That spec then goes into BooleanHash.alphaOf, and the result is combined with the top padding of 14. An AnimationSpec only describes how to animate; it carries no current value. So the alpha the button draws with is not the animated opacity that z is meant to drive. I am switching to FloatAnimations.animateFloatAsState with the same target (0.38f when disabled, 1.0f when enabled), the same "llm_opacity" label and the same arguments. That returns a ValueState, and its current value can be read frame by frame.

BooleanHash needs an alphaOf overload that takes a ValueState and reads getValue as a float. That lets the modifier chain stay as it is. The effect call moves to Effects.LaunchedEffect with the same key and block. I should check for other callers of the old alphaOf and runEffect. A test should assert alpha 1.0 when the button is enabled and 0.38 once disabled, and that the effect launches once per key.